The coffee home screen still calls the login service through `checkLogin` when the user opens "my order" or takeaway. The login service is now called through `loginWithListener`, as in other screens. Both entry points should use that name, so the screen builds and goes through the same login flow as the rest of the app.

In `CoffeeHomeActivity`, `goToMyOrder` and `goToTakeaway` each pass `this` and an anonymous `LoginListener` to `ServiceLocator.getLoginService().checkLogin`. The listener's callbacks carry the real behaviour. In `goToMyOrder`, `onLogout` opens the order list, `onRegister` opens the login screen, `onCancel` starts the login flow, and `onLogin` and `onExit` do nothing. The only thing out of step is the service method name. `CoffeeHomeFragment`, `OrderListActivity`, `MyHomeActivity` and `RealCardDetailFragment` are moving the same calls to `loginWithListener`, so this activity would otherwise be the one left on the old name.

I'm renaming only the call in both methods and leaving the arguments and every listener callback as they are. Rewriting the branching isn't needed. The login service interface itself still needs a look, to confirm `loginWithListener` takes the same context-plus-listener arguments and fires the same callbacks. A test should check that tapping "my order" in the logged-out state still reaches the order list through `onLogout`, and that cancel and register route as before.